On the submit-order screen, each seller's footer has a memo field, and it misbehaves once the list scrolls and rows get recycled. Text typed for one seller can show up under another seller's footer, or vanish when the footer scrolls back into view. Edits can also be reported under the wrong seller, or reported more than once. Each seller's memo should stay with that seller's footer and be reported only under that seller's id.

Right now, every time a footer row binds, `onBindViewHolder` attaches a new anonymous `TextWatcher` to `holder.memoInput`. Nothing is ever removed. Each watcher captures the `sellerId` of the bind that made it. When a RecyclerView holder is reused for another seller, the `EditText` ends up with several watchers, so a single keystroke fires `onMemoInput` for the old sellers as well as the current one. The field's text is also never reset. A recycled footer keeps showing whatever was typed in the view before, and the memo the user entered for a seller is lost once its view is reused.

I'll keep the memo text in the adapter, in a map from seller id to string, and store the single active watcher on the `ViewHolder`. On bind I remove the previous watcher before calling `setText(memos.get(sellerId))`. Otherwise that `setText` would fire the stale watcher and write the restored text under the wrong seller. Then I create a fresh watcher that writes into the map and forwards to `onMemoInputListener`. Holding the memos outside the views is the key point, because the views are transient. If a seller has no entry, `memos.get` returns null and `setText(null)` clears the field, which is the behaviour I want. A test should type into one seller's memo, scroll or rebind that holder for a different seller, and check that the field is empty. It should also check that only the new seller id reaches the listener, and that going back restores the original text.